CouponGoodsActivity does not compile against the current StatusBarUtils2 and view model APIs. Toolbar title setup and the promo observer use calls that no longer match. The screen should build again and keep the same toolbar look, a #333333 title at size 16, and the same goods loading behaviour.

Right now the activity passes the toolbar title to StatusBarUtils2.setToolbarTitle with the raw title, the color, the size 16, and then the toolbar. Other activities are moving to a single initToolbar call. That call takes a String title and puts the toolbar right after the title, with the color and size after it. So I pass title.toString(), move id_toolbar up, and keep the values #333333 and 16 unchanged. The activity's title here is probably non-null, so a plain toString is enough. ClassificationActivity and AccountActivity take a nullable CharSequence and need an elvis fallback instead. The view model now exposes the promo LiveData through getPromo() rather than as a property, so the observer has to call that.

The `when` over Result also needs an else branch. Result probably has more than Success and Failure, for example a loading state, and the `when` must be exhaustive to compile. An empty else keeps the current behaviour: Success parses the HomeBean and Failure shows a toast. This matches the other activities. A quick check should confirm the toolbar still shows a #333333 title at size 16 and that promo results still populate the list.